The progress dialog is hard to read and maintain because it calls helpers with unclear short names (`i_2`, `n_2`, and a bare `p` on the progress bar). Nobody can tell at a glance what they do. It should use the properly named runtime and progress-bar calls, like the rest of the code moving the same way, without changing how the dialog behaves.

Today the constructor null-checks `context` through `i_2.d`. The update method computes `progress * 100 / max` and pushes it through `progressBar.p(value, true)`. It also grabs `n_2.a` into a local, formats "%d/ %d", and checks the result with `i_2.c` before setting `countText`. These names are unclear, but from their arguments they plainly match Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `StringCompanionObject.INSTANCE`, and the progress indicator's animated `setProgressCompat`. So I map each call one-to-one and change the imports to match. I keep the same message strings and argument order so the exceptions and animation stay identical. I also leave the unused companion local in place rather than reworking the method.

The same mapping applies across the sibling files: `ProgressDialogFactory`, the item decorations and the view holder, while the swipe listener returns false for a null `e1` instead of checking it. These must all move together so nothing still imports the old helper names. A quick test should pin down two things. Passing a null context still fails immediately. An update with, say, progress 50 of max 100 shows "50" and "50/ 100" and sets the bar to 50.